The touch listener that dismisses the soft keyboard and clears focus on the list and top area uses an explicit, generically named lambda label for its early returns. It should read idiomatically, using the implicit SAM-based return label, with the same behaviour.

When the self-face feature is on, the listener runs on ACTION_DOWN. If the touched view is actRunEtBeixin or actRunEtCount, it returns false right away. For any other view it hides the soft input, clears focus from both edit texts and requests focus on the touched view. It returns false in every case, so the touch still reaches the view. The lambda carries a hand-written label@ just so it can return early. For a SAM-constructor lambda like View.OnTouchListener { ... }, Kotlin already gives an implicit label with the interface name, so return@OnTouchListener does the job without extra syntax and says which callback is returning.

Another option is to restructure with if/else and a final false expression so that no labeled return is needed. I'm keeping the early-return shape, though, so the control flow stays exactly as it is now. Only the label changes. Every return value remains false, and the same listener instance is still attached to listview and rlTop. Other places in the project probably use the same explicit-label pattern and may need the same cleanup. Any test should check that tapping outside the two edit texts clears their focus and that ACTION_DOWN is never consumed.